Devillegs, the desert amphibian, spawns only on grass, the same as the river and jungle mob butterflyaxolotl. It should spawn on desert sand instead, while keeping the same light threshold, and it should not spawn on grass. The spawn test needs to check each mob against its own ground and reject the other mob's ground.

Right now the spawn predicate registered in DevillegsEntity accepts a spot only when the material of the block below is the grass material, field_151577_b, and the light value from func_226659_b_ at that position is strictly greater than 8. That grass check puts a desert mob on grass. The fix is to compare against the sand material, field_151595_p, and leave the placement type, heightmap and strict light check as they are. Changing only the material keeps the fix narrow. Spawns on other sand-material blocks, if any count, would probably be fine for a desert mob.

The test loops over devillegs and butterflyaxolotl with grass hard-coded, so after the change it would fail for devillegs. I'm giving each mob a pair: the ground it should spawn on and the other mob's ground. The test should still require ON_GROUND placement, pass at light 9, fail at exactly 8, fail on stone, and fail on the other ground even at light 15. That last check shows the material is what decides the spawn, not the light.